Several local variables in the Android activities have misleading or sloppy names. In the login screen, the agreement flag is read into a variable called user, and the verification-code request payload is called data2. Elsewhere there are names like roleNam, ewResuest and iGlass. Rename them so the code reads accurately, without changing any behaviour.

In the login activity, the value read from the "tongyixieyi" preferences under "confirm" is stored in a local named user. It has nothing to do with a user. It is the agreement-accepted flag, where "1" suppresses showDialog(). The inner map sent with the verification-code request is named data2, which says nothing about what it holds. I'll rename these to confirm and requestData. The "confirm" key, the "0" default, the map keys and the body structure all stay exactly as they are, so stored preferences and the request sent to the server are unchanged. Both variables are method-local, so nothing outside the methods depends on them.

The same cleanup applies in the other activities: the SharedPreferences handle misleadingly called left_eye_sp, gradeName1/className1, custep1Dialog, roleNam, the listener parameter i, ewResuest and iGlass. These are pure renames. Preference file names, keys and comparison values are left alone. I'm not changing behaviour, such as the missing null check on readUser. There's nothing new to test. Existing behaviour should simply hold: the dialog shows when confirm isn't "1", and the request body is identical.